Two bugs show up in the roadshow hall list and in the applicant lists. A user whose ID is only part of a team member's ID gets let into a show as if they were on the team. Rows with no image keep showing the picture from whatever row last used that recycled view. Team access should need an exact ID match, and rows without an image should show no image.

In NowLoadShowAdapter the click handler checks team membership with TeamVipIds.contains(userId) on the raw comma-separated string. A user "3001" therefore matches "30010" and skips the investor-status check. I will split TeamVipIds on commas and compare whole entries. With the list "1001,2011,30010", user 3001 should fall through to the status branch. If the status is not 2, that user gets the "您还未认证投资人资格，请尽快认证" toast and no activity starts. The image binding calls ImageLoaderUtil.displayImageByUrl only when the tag is non-empty and has no else branch. A convertView reused for a row with an empty ProjectImg keeps its old drawable. ApplyingAdapter and ApplyendAdapter bind images the same way, so each gets the same fix: clear the drawable in the else branch.

The tests should cover both bugs. In HallActivityTest, clicking the first row with the near-miss team list must start no activity and must show the toast. Then I take a row whose image has loaded, pass it as convertView for the row with an empty image, and assert that the same view comes back with a null drawable. ApplyListActivityTest needs a matching recycled-row check for both the ing and end lists.